The settings screen relies on names that no longer line up with the APIs it uses, and some of those names say nothing about what they do. Two calls are plain single letters: `actionBar.s(true)` and `builder.q()`. Other names do not match the collaborators: the intent factory, the default user fallback, the feedback call, the app identifier and the toolbar binding. Callers such as `MainApplication` and `MainActivity` are moving to the new names too. The screen should build against the current APIs and read clearly, while launching, showing feedback and showing dialogs exactly as before.

Today `SettingsActivity` uses several names that no longer match what it talks to. The factory exposes `createIntent`, while `MainApplication` and `MainActivity` now call `SettingsActivity.Companion.newIntent`. When no current user is present, the feedback path falls back to `User.Companion.createDefault()`. It then calls `startFeedback` with `appIdentifiers.getIdentifier()`. In setup, the toolbar is reached through `toolbarInclude.toolbar`, and the up button is turned on through the unclear `actionBar.s(true)`. The options dialog is shown with `builder.q()`.

I want to rename each call site to the meaningful name and leave the behaviour alone. The renames are `newIntent`, `User.Companion.createAnonymous()`, `sendFeedback(this, userSettings, appIdentifiers.getAppType())`, `binding.toolbar.toolbar`, `setDisplayHomeAsUpEnabled(true)` and `builder.show()`. I could wrap the old names in aliases instead, but that leaves two spellings for the same thing. The callers are already switching, so a straight rename is cleaner.

Some things must stay as they are. The intent still targets `SettingsActivity` with the same fixed flag value 268468224. The null-user fallback still produces a user before `FeedbackIntentHelper` is built. A missing `userSettings` or `appIdentifiers` still throws the uninitialized-property exception. The binding is still assigned before setup reads it. The dialog code keeps its try/catch that logs through Timber.

Related code changes alongside this. The view model now reads `userManager.getUser()`, and the authenticated mapper uses `User.AccountType`. I still need to check any remaining references to `createDefault`, `getIdentifier` or `toolbarInclude` elsewhere.

Tests should pin down several things:
- The factory's intent targets `SettingsActivity` and carries the same flags.
- Feedback works when the current user is null.
- The action bar shows the up button after setup.
- The dialog actually appears.